Every platform request for parking data (park info, beacon info, portal URL, QR-code info) sends the hard-coded userID "4" and sessionID "testtest" instead of the signed-in user's credentials. The requests should carry the real logged-in user and session, so the platform serves that user's data.

Right now the request builders in both HTTP business classes put literal test values into the userID and sessionID params. The login side already stores the user ID and session in its own Config's preferences, but this application-level Config, which the HTTP code uses for things like the host, has no notion of the user. I'll give it SharedPreferences-backed setUserID/getUserID and setSessionID/getSessionID, following the pattern of the existing phone and name accessors. The other Config's setters will forward into it. That avoids making the HTTP layer depend on the login module's class. Before login, the getters return an empty string rather than null, so the params are still added, just empty.

Every getBeaconInfo, getPortalUrl, getParkInfo and getQrCodeInfo builder has to read from Config.getIns(). The park activity test now needs a real login before it runs. A test should check that the outgoing requests carry the logged-in user's ID and session rather than the old constants.